The end-to-end tests drive the app through two overlapping harnesses. One is HomeApp, used by the home, help and POI tests. The other is RunningApp, used by the messages tests, which has its own companion helpers. Each suite waits, taps and finds views in its own way. The POI test even walks the view tree itself. I want a single harness that every UI test starts the same way. It should wait on the main looper through one shared call and reach the info-panel action the same way everywhere. Fixes to the harness would then apply to every suite, and the tests would read alike.

Today this POI test builds a HomeApp. It waits through the instance method app.idleUntil, either with a timeout and a condition or with no arguments just to drain pending work. It taps the info panel's action by asking the harness for it with app.infoAction(). It also has its own recursive shown() helper. That helper returns nothing when the root view is not shown, adds the root if it matches the requested type, and recurses into a ViewGroup's children. Other suites do similar things differently. MessagesJobTest already uses RunningApp, with a companion runUntil, and HelpTest imports a companion openMenuEntry. There are two classes doing one job.

The fix is to fold everything into RunningApp and have each test construct it with RunningApp().apply { start() }. start() runs SplashActivity through its syncs until MainActivity opens, and the tests then use app.screen as they did before. Waiting becomes top-level: idleUntil(timeout) { … } for conditions and idle() for a plain drain. That suits the nature of the operation, since it advances the shared main looper and does not depend on any app instance. It also lets MessagesJobTest drop runUntil for the same function. I prefer this to keeping idleUntil as a member on both harnesses, because a member would tie the waiting to an instance for no reason. It would also leave two spellings of one operation.

For the info panel action, I will tap by id with app.tap(R.id.info_action) rather than keep a dedicated accessor. The harness's tap then needs an overload that takes a view id. That is simpler than a method per special view, and it matches how the other views are already reached through app.view(id). For shown(), I will delegate to the harness's app.shown(root) and filter by type with filterIsInstance. The harness's version needs to keep the same rule of skipping subtrees that are not shown. Otherwise rows() and the single() calls on ExpandableListView could pick up hidden lists from pages that are off screen. I should check that before relying on it.

RunningApp now also puts the device on a Wi-Fi network at construction. It records a crash when an uncaught throwable carries frames from the app's own package, and close() fails the test on that crash instead of the JVM ending. So a background-thread failure during these POI flows will now surface as a test failure. Before, it would have been printed or lost. tearDown already calls app.close(), so that path is covered.

Other files must move too. HomeTest and HelpTest switch constructors and calls in the same way, and HelpTest's menu opening becomes app.menu(10). MessagesJobTest swaps runUntil for idleUntil. Once no test refers to HomeApp, it can probably go. I still need to look for any remaining users before deleting it.

The tests themselves should keep pinning the same behaviour. The lists show the expected titles after the background loads finish. Detail screens fill their data container. Share and map actions go through the info panel and produce the right intents. The map draws cluster "12" at level 2. An idle() call after assertRows still guards that the filter callback saw one distinct value. Beyond that, a clean run of all these suites under the shared harness with no recorded crash is the real check that the merge kept everything that was being tested.